Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper in 100 ms steps until a condition holds, so delayed work and pull-to-refresh animations can finish. The live-sessions test has a private copy, the dispatch test has another, and the order-detail test inlines it. This duplication should go. There should be one shared helper that all these tests use, so the behaviour stays consistent and later fixes land in one place.

Today ShopLiveTest has a private waitFor(BooleanSupplier) that wraps Screens.idleUntil. On each poll it advances the main looper with idleFor(Duration.ofMillis(100)) and then checks the condition. DispatchTest's waitFor has the same body plus a trailing one-second idle. OrderDetailTest writes the loop inline while waiting for the reviews list to reach 12 items and the SmartRefreshLayout to return to RefreshState.None. Plain idleUntil isn't enough for these cases because the refresh layout's delays and animations only move forward when the main thread's clock does.

I'll move the loop into Screens as a public static waitFor, placed next to idleUntil, and leave idleUntil as it is. ShopLiveTest can then import it statically, delete its private copy, and drop the Looper, Duration and BooleanSupplier imports it no longer needs. DispatchTest keeps its own wrapper because of the extra one-second idle, but its body will call Screens.waitFor by qualified name, since a static import would collide with that wrapper's name. OrderDetailTest's inline block becomes a single call. The step stays at 100 ms, so each test's timing should not change. The existing tests are the check here: the ShopLiveTest cases that wait on the list and refresh state should pass as they did before.